The field and fetch method that hold the signed-in user's own member record in the public chat hall are named "owner". That reads as if they refer to the hall's creator. Rename them so the names say they hold the current user's membership, which avoids confusion with the creator or admins.

Today `PublicChatHallDataManager.mOwnerMember` holds whatever member record comes back for `myAccount()`. It is set when entering the room via `enterChatRoomEx` and in `getOwnerInfo`, which fetches members by the current account. Nothing about it is specific to the owner. `isRoomAdmin` even checks whether that record is CREATOR or ADMIN, so calling it "owner" is misleading: a reader could assume the field is already the creator. The mute toast in the message fragment also reads the remaining mute time from this record.

I'm making this a pure rename, to `mCurrentUserMember` and `getCurrentUserMember`, with no change in behaviour. Every use has to follow: the two assignments in the model, the mute message and the avatar-click handler in `PublicChatHallMessageFragment`, and `isRoomAdmin`. Other references probably need a project-wide search. There is no logic to pin with a test, so a compile plus a check that admin detection and the mute toast still behave is enough.